The trade record screen's filter popup sets its white background with a raw hex literal. That is harder to read than the named values used elsewhere in the project, which is being cleaned up in the same way. The background should stay exactly the same, but the intent should be plain at a glance.

In TraderecordActivity, the filter popup gets a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to decode the ARGB literal to see it. Android already has a constant for this value, Color.WHITE, so using it adds nothing new. It keeps the same int value, so the drawable, the AnimationNo style and the showAsDropDown anchor all behave as before. The only other change is importing android.graphics.Color. I am not defining a colour resource and reading it through getResources: that would add a lookup and an XML entry just to get white. It would also differ from the neighbouring cleanups, which swap literals for framework constants such as VERSION_CODES.M and TypedValue.COMPLEX_UNIT_DIP.

There are no edge cases, because the alpha stays fully opaque. No test is needed beyond checking that the popup background still renders white. A quick manual look at the filter dropdown covers that.